The recent-words fragment opens a database connection every time it attaches to an activity and never closes it. Each attach cycle therefore leaves a connection open. The fragment should release its database when it detaches, so that connections do not pile up over the app's lifetime.

In onAttach, RecentFragmemnt builds a local DatabaseOpenHelper, passes its getReadWritableDatabase() result into a WordDaoImpl, and then lets the helper go out of scope. The DAO has to exist before onCreate and onCreateView, so onAttach is the right place to create it. The problem is that nothing ever closes the helper, so every attach leaves an open database behind. I'll keep the helper in a field and close it in onDetach, which pairs with onAttach. Closing in onDestroyView would be wrong here, because the DAO is also used in onCreate and would then be closed while a later view still needs it. HomeFragment takes a different approach: it creates its connection per view and closes it in onDestroyView. That works for HomeFragment because there the DAO is created in onCreateView.

I call openHelper.close() before super.onDetach(). Since onDetach always follows onAttach, the field will be set by then. Any work still using wordDao after detach would fail on a closed database, so I probably need to check whether loaders or callbacks in this fragment outlive detach. A test should attach and detach the fragment repeatedly and verify that the database is closed after each detach and that the DAO still works while the fragment is attached.